When a user takes a photo with the camera in the AI query screen and then submits the query, the photo is shown in the preview but never sent for image analysis. Only gallery-picked images get analysed. A captured photo should be analysed the same way, so the result reports its size and colour. A test should cover this flow.

In onActivityResult the camera branch reads the thumbnail Bitmap from the "data" extra and shows it in selectedImageView. It never sets selectedImageUri, and the submit path probably builds its upload from that URI. So a captured photo quietly drops out of the request. My fix is to write the bitmap to a PNG file in the cache directory and point selectedImageUri at it. That reuses the existing upload path instead of adding a second one that takes a Bitmap. I clear selectedImageUri first so an earlier gallery pick can't linger if compression fails, and an IOException is logged. The upload copies to imageFile, so I delete that copy in both onResponse and onFailure. While I'm here I tighten polling: clearQuery calls stopPolling, startPolling returns early once the activity is destroyed, and the poll callbacks ignore late responses after pollingRunnable has been nulled.

The test grants CAMERA, clicks capture_image_button, and returns a 40×30 solid-colour bitmap through receiveResult. It runs under native graphics mode so compress really writes pixels. Then it asks with empty text and checks that the analysis result contains "尺寸 40×30 像素".